In TileViewActivity, the local flag that decides whether to open the institution chooser on first launch is named `isFirsttime`. That reads as the opposite of what it holds, since true means the app has launched before. Rename it so the first-launch check reads correctly at a glance. Behavior must stay the same.

The activity reads the boolean "SPLASH_SCREEN_FIRST_LAUNCH" from the "APP_SETTINGS" preferences, with a default of false. It opens InstitutionOptionActivity when the value is false. A missing key therefore means a first launch. The comment says the flag is saved afterwards, which probably sets it to true. So a true value means the app has already run. Calling that `isFirsttime` and then testing `!isFirsttime` makes the branch look inverted, and anyone reading it is tempted to "fix" the condition. I'm renaming the local to `hasLaunchedBefore` so that `!hasLaunchedBefore` reads as "first launch".

I'm leaving the preference key string as it is. Renaming it would orphan the value already stored on existing installs and show the chooser to them again. I still need to check that the place that writes the flag sets it to true, because that is what makes the new name accurate. Nothing else depends on a local variable's name. The only test worth having checks that the chooser opens when the key is absent and does not open once it is true.